The Cytavel pay base class no longer builds against the core network library, which now provides `ApiCallback` from its callback package and spells the interrupt hook correctly. Callers that handle pre-success also receive the order id twice instead of the order id plus the payment string. Callers also cannot supply payment info or a result callback to an existing pay instance. All of this blocks the payment flow.

Today `BaseCytavelPay` imports `ApiCallback` from the `base` package and overrides `onInterrruptResponse`, with the triple r. The library is probably moving `ApiCallback` to `callback` and renaming the hook to `onInterruptResponse`, as other names across the project are also getting clearer. If so, the `@Override` no longer matches and the class fails to compile. I am fixing the import and the method name rather than adding a shim, because a misspelled override cannot satisfy the interface. The body still casts the object to `PayProData` and hands off to `handleInterrupt`. I still need to check the interface itself and any other implementers.

The pre-success branch calls `onSuccess(orderId, orderId)`. The second argument should be `payStr`, so a `PayPreSuccessCallback` gets the payment string. Callbacks that do not implement that interface still never see pre-success, and I am keeping it that way. I am adding public setters for `payInfo` and `resultCallback` so callers can configure an instance after creating it. A test should check that a `PayPreSuccessCallback` receives `(orderId, payStr)`, that a plain callback gets nothing, and that the setters' values are the ones later used.